Three tests in the game server test class each build a CreatePlayerRequest by hand, setting a login, a password and an empty NPlayer, then send it and read the status from the CreatePlayerResponse: the player setup used by nearly every test, the taken-login test and the missing-parameters test. The repetition hides what each test is checking and means any change to how an account is created has to be made in three places. I want account creation in these tests written once, so each test reads as just the login it tries and the status it expects, with no change to what the tests verify.

Right now the static player(login) helper opens a Client on clientPort, does the handshake, builds a CreatePlayerRequest with the given login, password "secret" and a new NPlayer, sends it, asserts the response status is SUCCESS and then logs in. loginThatIsTakenIsRefused and accountAndStorableRequestsMissingTheirParametersAreRefused copy that same request-building block inline and only differ in the client, the login, the expected status and, in the taken-login test, the password. The assertion is baked into player(), which is why the other two tests cannot reuse it.

I'll pull the send-and-receive part into a static helper that takes a Client and a login and returns the CreatePlayerStatus instead of asserting it. Returning the status rather than taking an expected value keeps the assertion visible at each call site, so each test still states its own expectation: SUCCESS inside player(), ACCOUNT_ALREADY_EXISTS for the taken login, INVALID_PARAMETERS for the empty login. I don't want a variant of player() with an expected-status argument, because player() also logs in and hands back a ready session, which the refusal tests don't need and shouldn't trigger.

One detail to watch: the taken-login test currently sends the password "other", while the helper always uses "secret". That means the second request carries exactly the same credentials as the existing account. The test is about the login already being taken, so the server should probably still answer ACCOUNT_ALREADY_EXISTS whatever the password is, but I should confirm that the account-exists check comes before any comparison involving the password. The empty-login case passes "" straight through, which the helper sets as is, so the INVALID_PARAMETERS path is exercised just as before.

No other file needs to change; this is confined to the test class. The tests themselves are the check: player() must still succeed for every test that depends on it, and the two refusal tests must still see their specific statuses over the same connection, with the storable requests in the missing-parameters test still following on the ann client afterwards.